The main repository no longer builds against the reworked database and network layer. It still reaches DAOs through getter calls on AppDatabase, such as getMChatDao() and getFullTilesDao(), gets the API through RetrofitInstance.getApi(), and reads chat entries, chat users and private chat requests through getters and setters. Those layers now expose plain properties instead. The old RequestBody.create(MediaType.parse(...)) calls are also reported as errors. The repository needs to compile again with exactly the same behaviour: likes, chat creation, pending and deleted chat sync, and dynamic API calls.

Most members of this repository are thin pass-throughs. It fetches a DAO from db and calls one method on it, or it calls one endpoint on RetrofitInstance's API object. Right now it does this through getter-style calls: db.getProfileDao().getLiveProfileData(), db.getMChatDao(), RetrofitInstance.getApi(), and so on. In sendPendingChatEntries and sendDeletedChatEntries it also reads MChatEntry and the chat user through getChatType() and getId(), and fills CreatePrivateChatReq through setAppUserId and setMobile. The database class, the Retrofit holder and those model classes now expose properties. Other repositories that are being moved over already use the new form, for example db.mChatDao, db.memberSearch and RetrofitInstance.api. So every one of these call sites breaks, and the build fails.

The fix is mechanical. I switch each DAO access to its property (profileDao.liveProfileData, appDao, chatDao, fullTilesDao, mChatDao, exFileInfoDao, templateBuilderDao, discussDao, appEventsDao) and each getApi() to api. In the chat sync code I read chatType and id as properties and assign appUserId and mobile directly. The call to mobileMemberExistanceCheck loses its named argument and passes mobile positionally. The DAO's parameter naming probably no longer matches across the boundary, and the positional call doesn't depend on it. Tile and ex-file items still use getLikeCount, setLiked, isLiked and similar, because those accessors are still methods. I leave them untouched rather than guess at a shape they don't have.

The RequestBody.create(MediaType.parse("text/plain"), ...) calls are a separate problem. The newer OkHttp marks MediaType.parse as an error-level deprecation. I could rewrite each one with the toRequestBody and toMediaType extensions, the way the new chat message repository does. But that touches request construction in getDeviceId, setLike and createMobileChat in the same pass as a pure accessor rename. Instead I add a file-level Suppress("DEPRECATION_ERROR") so the existing bodies compile unchanged. The member-search repository takes the same approach, and the migration to the extensions can happen separately.

I keep the behaviour exactly as it is, including the odd parts. setLike still flips the liked flag, adjusts the count by one, clamps it at zero, writes the tile, and only then sends the pre-toggle liked value to the server. setExLike still runs on Dispatchers.IO, and if a !! fails the row stays unchanged. getDynamicApi still sends anything that isn't POST as GET. sendPendingChatEntries still builds a private entry from the user id. A mobile entry is still "09" followed by the stored id, so 123456789 becomes "09123456789". Entries whose user lookup returns null are still skipped. sendDeletedChatEntries still splits ids into positive ones for the server and the rest for local removal, and still deletes the local rows before the network call. It also still sends the request even when the server list is empty.

One thing needs a look. The member-search repository now has to add !! to getMemberById, which suggests the DAO returns a nullable member. Here getMemberId and getChatUserId just return what the DAO gives, and the existing null check on getChatUserId already covers that. Callers of getMemberId, though, will probably see a nullable type now, and any that assumed non-null will need adjusting. The remaining callers of the old getters elsewhere in the project also have to move over, or the build stays broken.

A test should pin down that behaviour is unchanged. For setLike, liked=true with a count of 3 should store liked=false with a count of 2 and send "true". Liked with a count of 0 should stay at 0. Pending private and mobile entries should produce requests with appUserId and the "09"-prefixed mobile respectively. Deleted entries with ids of 0 or below should be removed locally before deleteChatBox is called with only the positive ids.